In the test helpers for TestWindow, the button lookup duplicates the recursive component search that the generic type-based finder already does. Two copies of the same tree walk can drift apart. The wanted outcome is a single search routine that can also select components by a condition, such as button text, so lookups stay consistent.

Right now `button(Container, String)` walks `getComponents()` itself. It checks for a `JButton` whose `getText()` equals the given text, recurses into child containers, and returns null when nothing matches. `find(Container, Class<T>)` runs the same depth-first walk but only tests `type.isInstance`. The only real difference between them is the extra text check. That makes it simplest to give `find` an overload that takes a predicate over `T`, and have both the plain `find` (with an always-true predicate) and `button` delegate to it. Writing a second special-purpose walker would just repeat the duplication.

One detail matters: the predicate has to be tested only after `type.isInstance` succeeds, on `type.cast(c)`. The recursion must also pass the predicate down, otherwise nested matches would be missed. Order and null-on-miss behaviour stay exactly as they are. A test should pin down two cases. First, a button nested inside a panel is still found by its text. Second, a non-matching earlier button of the same type does not stop the search from reaching the right one.